In the friend chooser list, the divider line under group headers is wrong. The last group can still show a line, or a middle group can lose its line, because rows get reused as the list changes. Each group header should show its divider except the final group, whatever the list's current contents.

Right now the level-1 branch of convert hides view_line when lv1.ItemPos equals mList1.size()-1, and it never sets the line back to visible. Rows are recycled, so once a header has hidden its line, that view keeps the line hidden when it is rebound to another group. On top of that, mList1 may not match what the adapter is actually displaying, probably after a refresh or a setNewData call. I need to set visibility in both directions. I also want to compare against the number of TYPE_LEVEL_1 entries in getData(), not against mList1.

Counting the level-1 entries in the live data, instead of using getData().size(), matters because expanded level-2 children are also in that list. That keeps ItemPos compared against group positions. The count runs on each header bind. That cost is acceptable for a short friend list.

A test should check three things after several rebinds and data changes. Only the last group hides its line. Every other group shows it. A list with one group hides it.